The offline file package feature is going away, but LogicBizFactory still hands out a file-package business object. That leaves a dead entry point which keeps the old package handling compiled in and reachable. The factory should stop offering it, while every other business object stays available.

LogicBizFactory is a set of static creators. Each one takes a Context and returns a concrete Biz implementation. Among them, createFilePkgBiz builds a FilePkgBizImpl from the offlinefile package, next to HomeDataBiz, which comes from that same package. Offline file packages are being dropped, so the factory method and its two imports should go too. I'm removing the creator outright rather than leaving it deprecated or returning a no-op. A stub would keep FilePkgBiz alive and hide callers that need rethinking. With the method gone, the compiler reports every remaining caller.

HomeDataBiz lives in the same offlinefile package, but it stays. Only the package-related code goes. After this, I still need to check which activities or services call createFilePkgBiz and update them. I also need to decide whether FilePkgBiz and FilePkgBizImpl themselves are deleted. No unit test really covers a missing factory method. The check is that the project builds cleanly and that the home data, shop detail, call record and cache paths still come from the factory as before.